A cancelable loading view only goes back to the content when the user taps it. If the screen is left and then shown again, it can stay stuck behind a spinner that nothing will dismiss. A cancelable loading view should give way to the content by itself once the screen is resumed.

In BaseLoadingActivity, showLoading(boolean cancelable) is gated by loadingEnabled or isLoadingEnabled(). When it does show, a cancelable loading view returns to the content only on a tap. The activity has no lifecycle hook for loading state. So if the request behind it is abandoned while the screen is in the background, for example after a trip to another activity, the user comes back to a spinner that stays until tapped. That is probably what makes the résumé preview hard to drive after returning from its editors.

I'll override onPostResume, call super, and call showContent() only when loadingCancelable is set, loadingView is non-null and loadingView is VISIBLE. I use onPostResume and not onResume so that whatever subclasses do while resuming has already run. Non-cancelable loading must be left alone. Because of the null and visibility checks, activities that never showed loading are not affected. I'll also extend the showLoading(boolean) javadoc to cover this. A test should go from the preview to an editor and back, then check that content is shown again.